Some identifiers in the checkout and order-line code are misleading. The VAT field on `CategoryItems` is spelled `m_va_percent`, and a few names carry meaningless numeric suffixes. These should be renamed so the code reads clearly, without changing behavior or the JSON key `vat_percent`.

The VAT rate on `CategoryItems` is stored in `m_va_percent`, which looks like a typo for VAT. The field is deserialized via `@SerializedName("vat_percent")`. In `MainActivity`, the checkout comparison loop reads this field on both `checkoutItems` and `lines` to decide whether to set `DataShare.newId`. `connectIfReady` also takes a parameter called `displayOption1`, and the adapter inflates each bundle component into `view1`. None of these names say what they hold. I'm renaming the field, and the matching constructor parameter, to `m_vat_percent`. I'm keeping the `@SerializedName` value so the wire format stays identical.

Because the field is public, every reader has to change in the same step. That includes the comparison in `MainActivity`. I should probably search the project for any other use of `m_va_percent` so nothing fails to compile. `displayOption1` becomes `displayOption`, and `view1` becomes `componentView`. All of these are pure renames, so no new behavior needs a test. A test could still pin down two things: that parsing `vat_percent` still fills the renamed field, and that a VAT difference still sets `newId`.